The Sales Person Summary report can end up naming the wrong agent. A user opens the filter, picks a different agent, enters a from date later than the to date, taps apply (which is refused), then cancels. The report they share afterwards should still name the agent it was opened for, not the one picked in the refused filter. The mend for this in SalesPersonSummaryActivity needs a regression test, so a shared PDF never silently attributes sales to someone else.

The filter dialog on SalesPersonSummaryActivity holds an agent spinner (spinnerAgent) and two date fields (txt_frm_dt, txt_to_dt). Apply is fbPositive and cancel is ll_negative. The fault was that a refused apply still changed which agent the activity later used when building the shared report. A refusal followed by a cancel should leave the report exactly as it was. I am not changing production code here, only adding a test in AgentReportsTest that fails if that mend is undone.

I want to check the output the user actually sends rather than a field inside the activity, because the complaint is about the shared document. So the test seeds the store with ReportSeed.install, creates two agents, Ravi and Asha, and records one invoice by Ravi for TODAY. It opens the report for Ravi and opens the filter through the action_filter menu item. It selects Asha, sets the from date to today and the to date to yesterday, taps apply (refused), then taps cancel. The dates are written in the dd-MM-yyyy form the fields display, so the refusal comes from the date order and not from a parse failure.

Sharing goes through action_share_report. To let the writing finish inside the test, I run async tasks on the calling thread with ShadowPausedAsyncTask.overrideExecutor and then idle the main looper. PreviewShareTest.storage sets up the output location and PreviewShareTest.pdf reads the file back by name. The file name is the rpt_sales_person_by_sales string with "/" replaced by "_", plus ".pdf". The test asserts that the text contains "Ravi" and does not contain "Asha". Checking both matters: a report that named both agents, or only Asha, would break the guarantee.